In BigDecimalTools, the parameter names of the string-based arithmetic helpers do not say what each argument is. mul, add and compareTo use v1 and v2. subtract is worse: it calls its operands dividend and divisor, which are division terms. Anyone reading the signature or an IDE hint has to open the Chinese Javadoc to learn which operand comes first, and the subtract names point the wrong way. Please give each helper's parameters names that match its operation, and keep the Javadoc in line. Behaviour, results and the public method signatures' types and order must stay exactly as they are.

mul, add and subtract each take two strings and an int scale, and compareTo takes just two strings. mul, add and subtract first throw IllegalArgumentException when scale is negative. They then wrap both strings in BigDecimal, run the operation, round with ROUND_HALF_UP to the given scale, and return the result via toString. compareTo builds two BigDecimals and returns true when compareTo gives 1 or 0, which means first is greater than or equal to second. None of this logic is at fault. The problem is only what the parameter names tell a caller.

For subtract the names are actively wrong. dividend and divisor describe division, yet the body subtracts the second from the first. A reader could easily assume the method divides, or mix up the order. v1 and v2 in mul, add and compareTo are not wrong, just empty. Order matters for subtraction and comparison, so the names should make order obvious. I'll use the standard arithmetic terms. mul gets multiplicand and multiplier, add gets augend and addend, and subtract gets minuend and subtrahend. compareTo gets first and second, because its Javadoc already describes them as 第一个 and 第二个.

I could have used something generic like left and right everywhere, and that is tempting for consistency. But the precise terms match the existing Chinese Javadoc (被乘数/乘数, 被加数/加数, 被减数/减数) one to one, so the docs and code describe the same roles. I'm leaving the locals b1, b2 and b3 alone, since they stay short-lived and clear enough within each method.

Along with the signatures I have to update the @param tags, or Javadoc will flag them as unknown parameters. In Java, parameter names are not part of the binary or source calling contract for positional calls, so callers elsewhere need no edits. Anything that reads parameter names by reflection would still need a look, but that seems unlikely for a static utility. The error message text, the rounding mode and the >= semantics of compareTo all stay as they are. There is also a division method between subtract and compareTo whose parameters I'm not touching here. Its dividend/divisor naming is probably already correct.

No new behaviour needs testing, but existing tests should pass unchanged. If coverage is thin, a few tests are worth adding. subtract("5", "3", 0) should return "2", which fixes the operand order the new names describe. compareTo("1", "2") should be false, and compareTo("2", "2") should be true. A negative scale should still raise IllegalArgumentException.